Platform tests cannot drive the context menus of the Flash Explorer or the Project Explorer the way a user does. As a result, nothing covers whether "Run As" and "Debug As" actually offer the Flash shortcuts on files, folders and projects, or whether picking one starts a launch. Those menus are how most people start a run or debug session, so a gap there goes unnoticed. The test helper class should be able to open a viewer's pop-up menu on a chosen element, walk into named submenus, and hand back the final item.

The Workbench test helper can already find a button in a shell and fire its selection. It has nothing for menus, though. A pop-up menu in SWT is filled lazily: items such as the Run As submenu only appear once the menu gets an SWT.Show event. So a test that simply reads getMenu().getItems() sees an empty or stale menu. My plan is a popUp method that takes a StructuredViewer, an element and a chain of labels. It first selects the element with reveal and asserts that the selection really holds it, because contributions depend on the selection. Then, for each label, it sends Show to the current menu and looks for the first item whose text contains the label once the "&" mnemonics are stripped. It asserts that this item exists and is enabled, and steps into that item's submenu.

When the assertion fails, the message lists every item text, so a failure shows what the menu actually offered. If the last item has a submenu, I show it as well, so a caller can inspect it. The method returns the item rather than selecting it. That way a test can just check that the item is present, or fire SWT.Selection itself inside a launch-capturing lambda. Matching on "contains" tolerates icons, accelerators and numbering in labels.

Other pieces move alongside this. Resources need an ILaunchable adapter for the launch submenus to appear at all. The new tests open Debug As → Flash Application from the Flash Explorer and assert a debug-mode session. They also open Run As → Flash Library on a source folder after first popping menus on a file and on the project, and assert that the SWC gets built. Those earlier menus catch enablement that goes stale between selections.